The type in the gait package that models a water cell is named `Leg`. It sits next to `Leg2`, a real gait leg, so code that uses it reads as if it handles limbs. Give the type a name that says it is a water cell. Behaviour must not change.

Today `WaterCellRenderer` keeps a `Leg` as its `cell` field and takes one in its constructor. The terrain's `segments` collection also holds `Leg` instances. Renderers, particle bubbles, the caster, `PhysicsWorld` and `HexVertex.info` all treat those objects as water cells, yet the type name suggests a limb. `Leg2` is the actual gait leg, and its `target` field points at one of these cells. That makes code like `Leg partTarg = l.partner.target` hard to follow.

I'll rename the type to `WaterCell` rather than introduce a wrapper or alias, since a pure rename keeps every call site simple. Every reference has to change: imports, fields, constructor parameters, local variables, and generic types like `Array<Leg>`. That covers `FootPair`, `FootTracker`, `Gait`, `Leg2`, `HexVertex`, `Caster`, `PhysicsWorld`, `WaterRenderManager`, `ParticleEffects`, and the class file itself, plus probably the terrain mesh's `segments`, `cornerAtPoint` and `getCornerOf` signatures. Some local variable names such as `leg` and `closestLeg` can stay as they are. A compile-clean build plus the existing gameplay tests should confirm nothing changed.